Several methods in UpdateChecker assign a result to a local variable only to return it on the next statement. This happens in both create variants that take a listener and in createDialog. The same pattern shows up in a few related classes. It adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with no change in behaviour.

Today create(context, config, listener) and createWithProgress each build an anonymous HandlerFactory and pass it to the three-argument create. Each stores the result in a local named ret and then returns ret. createDialog does the same with udb.createDialog, storing it in dialog. Nothing happens between the assignment and the return. No logging, null check or mutation touches those locals, so they are pure noise. Returning the expression directly is the obvious cleanup. I'm not adding a helper or reshaping the factories, because the anonymous classes and their side effects on checker.listener are exactly what they were. That includes the DefaultUpdateHandler path, whose comment says the listener assignment only takes effect once. The anonymous class bodies are untouched, so evaluation order is unchanged: the factory is still created before create runs. The DialogCallback still closes over context and listener as before.

I'm applying the same inline-and-return change elsewhere for consistency. In ActivityProgressChromeClient I'm dropping maxProgress. In Logger I'm returning trace[2] directly. In UpdateDialogBuilder I'm removing the pre-declared dialog. In JavascriptBridge I'm folding the StringBuilder into one chain. None of this should change behaviour, so there is nothing new to test. Existing tests, if any exist, should still show that create hands back the checker and wires the listener, and that createDialog returns a non-null dialog.